The Room DAOs hand back their live table queries as RxJava Flowables, while callers work with Observables. The reactive queries, including the yrc_setting_error_history list, should be exposed as Observables that still re-emit on every table change, so callers need no conversion.

Today the yrc_setting_error_history query is wrapped with RxRoom.createFlowable and is registered against that table. Any insert, update or delete on the table re-runs the Callable and pushes a fresh list of YrcSettingErrorHistoryRoomEntity. The same pattern repeats across the other DAO implementations: information_transfer_content, fault_coded_history, notification_image_registration, image_viewer_photos_info, track_info, vpb_supporter_info and malfunction_notice_history. I want every one of them to return an Observable. Swapping createFlowable for RxRoom.createObservable is the smallest step. The arguments stay the same (the database, the false transaction flag, the table-name array and the Callable), so the query body and the invalidation behaviour stay untouched.

Each DAO interface's return type, the method signature, and the io.reactivex import have to change with it, and probably every caller that relied on Flowable operators or backpressure too. That still needs a look. Comments in some files still say "Flowable" and would be worth refreshing. A test should check two things: a subscription gets the initial list, and it gets a new list after a write to the table.